Strokes drawn with the fountain pen land in the wrong place when the page is zoomed or panned: their stored coordinates no longer match the page position where they were written. Strokes must keep their samples in page units at any zoom or pan, so that saved and reloaded ink lines up with the page.

In the FountainPenStroke constructor path, `normalize(xCoords, yCoords)` runs once to turn view coordinates into page coordinates. Then, for strokes with three or more samples, it runs a second time after the size guard, before `refreshBounds`, `applyFilter` and `onPointsChanged`. Going by the mapping view = page * zoom + pan, a second pass probably subtracts the pan and divides by the zoom again. At zoom 1 with no pan, that second pass changes nothing, which is likely why the bug went unnoticed. Strokes with fewer than three samples return early and only get normalized once, so only longer strokes are wrong. The fix is to delete the second call and keep the single normalize before the guard. Moving it behind the guard would break short strokes.

The test should build a stroke the way AbstractPenHandler does, with a ViewTransform of pan (100, 50) and zoom 2. It needs at least three samples so it passes the size guard, and `SmootherConfig.NONE` so the filter leaves the values alone. It then checks that (110, 60) and the other samples come out at page coordinates 5, 15 and 25 on both axes. A zoom other than 1 and a non-zero pan are what make a double transform show up.